The level panel code talks to the UI framework through short, meaningless names such as `h_2`, `q0`, `t0`, `I0`, `G0` and `Z`. Nobody can tell what a call does without digging into the framework, so the panel is hard to review or extend. Other UI classes and the base screen are in the same state. I want the panel written against the framework's ordinary, readable API: stage, group, actor sizing, visibility, text and removal, all under their usual names. Behaviour must stay exactly the same, including which labels show when a panel is selected and how it tears itself down.

Today the level panel takes its stage as an `h_2` and imports `TextureRegion` and `Group` from packages named `h1` and `n1`. Its logic runs through opaque calls. `q0` sizes the panel from one animation frame. `I0(true)` turns on wrapping for the description and stats labels. `D0(12)` sets the stats label alignment. `t0` toggles visibility. `G0` sets label text. `u0(0f)` zeroes the icon width. `N` adds the group to the stage text layer, and `Z` removes the panel. What each one does is unclear from its name, so the only guide is the surrounding comments.

My plan is a one-for-one rename onto the standard scene2d calls: `setSize`, `wrap`, `setAlignment`, `isVisible`, `setText`, `width`, `addActor` and `remove`, with `Stage` as the stage type. This is better than adding a local wrapper layer, which would only move the cryptic names somewhere else. The same pattern is being applied to `BaseButton`, `LevelPanelWithStars`, `LabeledButton` and `BaseScreen`, so the panel's overrides must line up with theirs. The `addToGroup` here overrides `BaseButton`'s, and `LevelPanelWithStars` overrides `setSelected` and `remove` on top of this class. If the base renames `Z` to `remove`, this override has to be renamed too, or it stops overriding anything. I want to check that nothing else in the project still calls `Z()` on a panel.

There are some details to get right. `frames.frameWidth` and `frameHeight` are probably integers, so they need `toFloat()` for `setSize`. The alignment value stays the literal 12, unchanged. `levelLabel.setText(level)` passes an `Int`, so I need to confirm that `TextLabel` still accepts that. The teardown order in `remove` stays the same: the group first, then the icon and the four labels, then `super.remove()`. That order is what keeps labels living in other groups from outliving the panel. `setSelected` must still show the stats label only when selected, and the level and description labels only when not.

Tests should check several things. A new panel's size should match one frame, not the whole texture, and its stats label should start hidden. Toggling `setSelected` should flip the three labels' visibility in opposite directions. `setContent` should update the icon texture and all four texts and set the icon width to zero. After `remove`, the group, icon and labels should have no parent, and for `LevelPanelWithStars` the stars should be detached as well.